The lookup methods in EventDatabase, getUserEvents and getUserExceptions, take a parameter named only `str`, and their doc comments and inline comment refer to it by that name. Readers can't tell from the signature that it is the row `_id` being matched. Rename it so its role is clear, with no change in behaviour. This fits the wider cleanup of meaningless local names across the message handlers.

Both methods query their table (USER_EVENT or USER_EXCEPTION) with the selection "_id = ?". The single argument is bound as a selection argument, and rows come back ordered by "timestamp ASC". The parameter is called `str`, which says nothing. The doc comment on getUserEvents ("whose _id equals str") and the inline note that `str` is bound rather than joined into the SQL text both repeat that opaque name. I am renaming it to `id`, since what it holds is the value compared against `_id`. I am keeping the type, the query, the ordering and the empty-list behaviour exactly as they are. I also considered renaming the `string` locals read back from the cursor. I am leaving those out to keep this a narrow signature-and-comment cleanup, matching the same kind of renames happening in the channel handlers.

Other things that need to change with it: the doc comment wording, the inline comment, and the `new String[]{...}` selection arrays in both methods. getUserExceptions' comment says "Same rules as getUserEvents", so it needs no text change. Java callers pass arguments by position, so a parameter rename shouldn't break them. A quick search for reflection or named-argument callers is still worth doing. Existing tests should pass unchanged. A test should pin down that a matching `_id` returns its rows oldest first and that an unmatched id gives an empty list, for both tables.